Every admin controller that changes permissions, menus, roles or organisations has to remember to clear the user cache afterwards. Any other path that changes the same data can leave users with stale menus and permissions. Cache invalidation should follow the data change itself, wherever it happens.

Right now `PowerCtrl`, `MenuCtrl`, `RoleCtrl`, `OrgnCtrl` and `UserCtrl` each call `UserUtils.clearCache()` right after a service call such as `deletePermission`, `save`, `saveMenu`, `saveRole`, `saveRolePermission` or `saveOrganUser`. In `PowerCtrl`'s submit handler the clear runs after either branch of the if/else, so both paths are covered. The pattern is fragile. A new endpoint, batch job or other service that calls the same methods skips the clear. Invalidation is also a consequence of the data write, so the controller is the wrong layer to own it.

My plan is to drop the calls, and the now-unused `UserUtils` imports, from the controllers. The corresponding service methods will then clear the cache themselves. I still need to check each one, including `PowerService.save` on both its branches and the delete paths that return a boolean. The clear should probably happen whether or not the write reports success, as it does today. A test should call the service methods directly and confirm that cached user menus and permissions refresh without any controller involved.